The search results model describes several fields with opaque placeholder types whose names are unclear: article titles, teacher names, exam paper names, question counts and scores, and subject names. Calling code cannot treat these values as ordinary text or numbers, so showing them in the search results screen is awkward or breaks. These fields should have plain types matching what the search endpoint returns, so a parsed response gives usable values directly. The other response models that share this problem should be cleaned up the same way, so they behave consistently.

Right now `SearchResultsEntity` is mostly plain Java beans. The `id`, `sale`, `subjectList` and `examBuyStatus` fields already have ordinary types. A handful of fields do not. `ArticleListBean.title`, `TeacherListBean.teacherName`, `ExamPaperListBean.name`, `questionCount` and `score`, and `SubjectListBean.subjectName` are each typed as a nested class on `QQ`, with names like `Q__SearchResultsEntity_EntityBean_ExamPaperListBean__score`. Their getters and setters pass those same types. I can't tell what these types are meant to carry. Anyone reading a title or a score gets one of these wrappers instead of a `String` or an `int`, and the JSON mapping probably can't fill them from a primitive value in the payload.

The fix is to give each field the type the server actually sends. Titles, teacher names, paper names and subject names become `String`, and `score` becomes `int`. For `questionCount` I'm choosing `String` in this model. `ExamListEntity` types the same concept as `int`, so the two models will differ on purpose. Keeping `String` here tolerates the value arriving either quoted or bare. Whether the search endpoint really sends it as text still needs a look against a real response. I'll change each field, its getter and its setter together so the bean stays consistent for reflection-based mapping.

I could have kept the `QQ` holder and given its nested classes real contents, or added adapters that unwrap them. That keeps a layer of types with unclear meaning and makes every caller go through it. The neighbouring fields in these beans already use plain types, and the sibling models get the same treatment at the same time. `ExamListEntity`, `CouponEntity` and `SelfEvaluationEntity` move to `int`, `String`, `double`, or a real nested bean such as `CouponEntity.SubjectMapBean`. So the simplest consistent choice is plain types everywhere. Once nothing refers to `QQ`, it can probably go. Whether anything else still uses it needs checking.

Edge cases matter for the primitive fields. If `score` comes back null or missing, an `int` quietly becomes 0, which may look like a real zero score on screen. If the server ever sends a decimal or a quoted number for `score`, parsing may fail or coerce, depending on the JSON library. I'll compare the type against a sample response before settling on it. Every caller of these getters also needs updating. Adapters that bind search results to views probably used the old types, and they'll now receive `String` and `int`, so any conversion or `toString` calls there should be reviewed.

A test should take a representative search response and deserialize it into `SearchResultsEntity`. It should check that the article title, teacher name, exam paper name, question count, score and subject name come back as the expected strings and integers. It should also cover a response where `score` is absent, to pin down the 0 default. Similar round-trip checks for the exam list, coupon and self-evaluation models would catch a field typed differently from what the server sends.